The cache-clear coroutine still calls project-local helpers (Failures, IterableUtils) for raising the "resume before invoke" error and for flattening pending content. These should go, with the standard library covering the same behaviour, so the class builds without those helpers and matches the other continuations.

Today CacheClearContinuation has two dependencies on project-local helpers. The else branch of the state dispatch calls Failures.illegalState with "call to 'resume' before 'invoke' with coroutine". The flush step walks cache.pendingContent.values and hands each inner collection to IterableUtils.appendAll to fill flattenedList before clearing the map. The sibling continuations (StartupSequenceContinuation, PeriodicRefreshContinuation) and several Java classes are dropping the same kind of wrappers in favour of the standard library. So I want this file free of them too, and probably those helpers are on their way out.

The simplest route is to inline what each helper stands for. I throw IllegalStateException directly with the same message. I call flattenedList.addAll on the cast Iterable, which keeps insertion order and null elements. I leave the trailing return null after the throw for now. It becomes unreachable but is harmless, and it matches the other continuations. A test should check two things. Resuming before invoke throws IllegalStateException with that exact message. Flushing yields every pending value in iteration order and leaves pendingContent empty.